The Mine tab's user-info observer no longer compiles against the current V2MineFragment layout. It still refers to the avatar, nickname, follower, followed, visitor, level and VIP-text views by names the binding no longer generates. The profile header has to keep showing the refreshed user data: avatar with VIP mark, nickname, counts, level and VIP expiry text. The build needs to pass again.

UserInfoObserver casts its target to V2MineFragment when index selects the user-info case. It finishes the refresh, then pushes the IUserInfo fields into the binding. It fills the avatar through setAvatar, the nickname, the three formatted counts and the VIP level. It also builds the VIP text from the date part of vipEnd, adds a free-coin-video note when expLevel reaches the "coinvideofree" threshold, and shows the prompt to subscribe when vipFlag is false. The logic is fine. The problem is only the view references. The layout ids are now headView, nickText, fansNumText, followNumText, whoHanSeenNumText, vipView and vipText, so avatarView, tvNickname, tvFollowers, tvFollowed, tvVisitors, levelView and tvVipInfo no longer resolve.

I could rename the layout ids back, but other screens are already being aligned to the new names and to the shared HeadView.setAvatar API. FansAdapter and BaoInfoActivity are moving to setAvatar, and V2EditActivity's binding names are changing too. Following the layout is the consistent choice. I keep the field mapping exactly as it is: followers go to fansNumText, followed to followNumText, visitors to whoHanSeenNumText. Swapping the two count fields would be an easy mistake here. The expiry splitting and the threshold check stay untouched. I still need to check that headView in the fragment layout is the HeadView widget and that vipView exposes setVipLevel. A check should confirm each count lands in its labelled slot and that the VIP text differs correctly for VIP and non-VIP users.